During registration, pressing back from the email step leaves the toolbar showing the email-step title, even though the user is back on the phone-verification step. The toolbar title should match the page actually on screen, so users are not confused about which step they are on.

The back handling in RegisterActivity switches on currentFragment. The nearby comment ends with "that was left", so the branch probably describes the page being left, not the one being returned to. In the PAGE_EMAIL branch the code sets the toolbar title to title_register_email and animates the navigation icon to ARROW. Leaving the email page means the user lands on phone verification, so that title is wrong. I will use title_register_verify_phone in that branch and keep the ARROW animation. The PAGE_PHONE branch may need the same check.

The navigation helper is also becoming an extension on Toolbar, so the onCreate call changes to toolbar.setupNavigation(...). The icon state and the onBackPressed callback stay as they are. Other call sites of the old form still need a look. A test should go from the email page back and check that the toolbar shows the verify-phone title and the arrow icon.